After a visitor pass is issued, the submit action should print the pass automatically when a printer is saved. It should do this through the dashboard's own print path and its current session settings, so that receipts are printed one consistent way.

Today VisitorPassSubmitAction dismisses the dialog and shows the pass card. It then reads the saved printer through prefs.getSavedPrinterAddress() and toasts if that is blank. Otherwise it launches printVisitorPassAutomatically(activity, pass) in the activity's lifecycleScope. The new GuardDashboardActivity takes over the visitor pass and printing work, and SessionManager probably now exposes savedPrinterAddress as a property. So the action should read prefs.savedPrinterAddress and hand the job to activity.printVisitorPassReceipt(pass) instead of keeping its own print helper. The printing logic then has a single home, and it can be reached by other callers on the dashboard.

The null-or-blank check stays as it is. The launch stays fire-and-forget, so fetchGuardTelemetry still runs at once and never waits on the printer. I still need to confirm that printVisitorPassReceipt is a suspend function or can be called from a coroutine. The old helper can probably go once nothing else calls it. A test should check two cases. A blank or missing saved address shows the toast and does not print. A saved address calls printVisitorPassReceipt exactly once with that pass.